On the employment information add/edit form, the Delete button does nothing, so a user has no way to remove a wrong or outdated employment record from an offender's list. A confirmed Delete should remove the record on the server and refresh the list. Cancelling the confirmation should leave the record in place.

The fragment's click handler dispatches cancelButton and internationalCheckBox, but it has no case for deleteButton, so tapping it is a no-op. The simplest path is to reuse the existing Save call. I gather the loaded record, set its status to ObjectStatus.DELETED.value and send it without validate, because a record being removed shouldn't be blocked by form validation. A separate delete request would duplicate the save plumbing. First I show a confirmation using the icon_custom_alertbox layout with the delete_confirmation message. I also guard with isLoaded() so nothing is sent before the record arrives. On OK I clear cancelled, so that the dismiss after a successful reply sends the refresh message in onDismiss. Otherwise the list would keep the stale row.

In the test, I extend the edit case into edit-and-delete. I reopen the edited Corner Grill row, press Delete and confirm OK in the latest dialog. Then I wait until only Hawkeye Builders is listed and assert that the store no longer finds Corner Grill.